The mission row layout binds to names such as title, subtitle, statusText, priceText, actionText, progress, isClaimed and isEnabled, and to dimension lookups that take a selected flag. MissionItem does not expose these today, so the binding cannot resolve them. MissionItem should answer those names from the state and helpers it already has, so the row renders and behaves as designed.

MissionItem already holds everything the row needs: condition, endDate, remuneration, buttonText and missionReward, plus helpers such as hasEndDate, textColorResId, progressText, statusColorResId, buttonIconResId, percent, isRewarded, isDone, isAccessible and the reward resource lookups that take a selected flag. The binding reads other names, so I'll add members under those names that delegate straight to the existing fields and helpers, with no new logic. The row has no background or divider of its own to pick, so backgroundRes and dividerRes return 0 to keep the layout's own. The dimension lookups become functions that take selected and call rewardTopMarginResId, rewardIconResId and rewardIconAltResId.

The stamp rally code currently gives MissionItem a title extension and a reward extension that wraps the reward in StampRallyReward. A title member on MissionItem would shadow that extension, and a reward member typed as MissionReward would conflict with the wrapper. So in the same change I'll drop those two extensions and turn StampRallyReward's properties into extensions on MissionReward. The reward dialogs then keep their names, and isEnded still maps to canAccept. Callers that name StampRallyReward probably need a look. A test should check that each new member returns the value of the field or helper it delegates to, across mission states.